In the word cloze list, swiping a word away and then tapping Undo on the snackbar brings back a stripped-down entry that carries only the word text. Any other data the word held is lost. Also, dragging items to reorder them changes the backing word list but not what the adapter displays, so the two drift apart. Undo should restore the exact word that was removed, and reordering should keep both lists in step.

Right now `onSwiped` builds a fresh `Bookword` and copies only `getWord()` from `bookwords.get(position)`. Undo then puts that copy back into `bookwords` and into the adapter through `insert(indexPosition, position)`. Every field other than the word is dropped, so the restored item is not the object that was removed. I see no reason for the copy. The entry just has to be read before `bookwords.remove(position)`, so I keep a reference to the original object and reinsert it on undo. The comments need updating because they still describe a copy holding only the word. Keeping the reference is fine as long as nothing mutates the removed object before undo, which probably nothing does.

The move handler swaps only `bookwords`, one step at a time in either direction. The adapter's own data from `getAllData()` keeps the old order, and binding and later swipes read from it. I add the same adjacent swap on `getAllData()` inside both loops, so up and down moves stay aligned. A test should check two things. After a swipe and undo, the same object returns at its original position with all its fields. After dragging an item in each direction, `bookwords` and `getAllData()` hold the same order.